The analytics and callback names around the web page screen are hard to follow. Page tracking calls don't read as "start" and "end", and the two overridden callbacks that enlarge and shrink the text are named after how they run, not when they fire. I want clearer names across all callers with no change in behaviour, so the code is easier to read and maintain.

Today WebBaseActivity reports page tracking through StorageManager's onPageStart in onResume and onPageEnd in onPause, with the name "H5" and id "16". It also overrides two interface callbacks, refreshOnUiThread and runDeferred. The first posts a TextSizeBigRunnable through runOnUiThread. The second posts a TextSizeSmallRunnable on webView. Those names describe the threading, not the event. The events look like something opening and closing, so I'm renaming the callbacks to match. That means the interface declaration and every other implementer have to change together, which still needs a look. The StorageManager renames have the same reach: every activity that reports pages or click events moves over. Subclasses like WebDaxinActivity call super and then report their own page, so both reports keep firing.

While I'm here, MyJavaScriptInterface keeps its activity as a plain Activity. I'm narrowing the field to WebBaseActivity with a cast in the constructor so the bridge can reach the activity's own members. I'm keeping the AppCompatActivity constructor parameter rather than changing the signature. The cast would fail for any other activity, but probably every construction passes a WebBaseActivity, and I still need to check that. Nothing should behave differently. A test should confirm that page start and end still pair with the same name and id, and that the open and close callbacks still enlarge and shrink the text.